In the fasting data repository, several DAO fields have names that do not match what they hold. The field called foodDao holds the emoji-record DAO, energyDao holds the food-note DAO, fastingDao holds the person-record DAO, and dateRecordDao, nutritionDao and foodIndexDao are misnamed in the same way. Some of these sit right next to real lookalikes such as foodRecordDao and energyRecordDao, so it is easy to call the wrong DAO. Each field should be named after the DAO type it holds. The repository's public methods and behaviour must stay the same.

The repository builds the Room database in its constructor and copies each DAO from the database getters into fields, all but one of them public final. Six of those fields carry names that describe some other table. foodDao holds the RecordEmojiDao from getRecordEmojiDao. energyDao holds the FoodNoteDao. fastingDao holds the RecordPersonDao. dateRecordDao holds the RecordTimeDao. nutritionDao holds the RecordMainDao. foodIndexDao holds the FoodCustomDao. The worst two are foodDao, which sits beside foodRecordDao (a RecordFoodDao), and energyDao, which sits beside energyRecordDao (a RecordEnergyDao). Reading saveFoodNote or getRecordFoodsByType, you would think they touch the energy table, but they use the food-note DAO.

My fix is to name each of these six fields after its type in lower camel case: recordEmojiDao, recordTimeDao, recordMainDao, foodCustomDao, recordPersonDao and foodNoteDao. I then update every use inside the class to the new name. That covers the constructor, ensureDateRecord, the save, get, update and delete methods, clearNutrition, getAllDateRecords and getFoodRecordsByIndex. The fields whose names already fit stay as they are: foodRecordDao, weightRecordDao, waterDao, fastOrEatDao and energyRecordDao. So does recordWeightDao, which the constructor assigns even though a comment notes it is declared further down and is not final.

I am deliberately not renaming the public methods, even though some of them have the same drift. saveFoodIndex stores a FoodCustomBean, getNutritionRecordsByDate reads RecordMainBean rows, and saveFoodRecord takes a RecordEmojiBean. Those methods are the surface that callers use, so renaming them would spread this change across the app. Renaming the DAO interfaces to match the old field names would go the wrong way and touch the Room setup. The fields are private to the meaning of this class, even though they are public in Java, so they are the cheapest place to make the code tell the truth.

The fields are public, so I still need to check whether anything outside this class reads them by their old names. If something does, the build will break and those references must move too. I expect there are probably none. The rename also makes a few existing mismatches easier to see. deleteDateRecordByDate calls deleteByDate on the person-record DAO, not the time DAO. getLatestDateRecord calls getLiveEarliest. I am not changing what either method does here; they deserve a separate look. The same goes for ensureDateRecord: it still counts and then inserts as two separate steps on the caller's thread, exactly as its comment says.

Behaviour must be identical. Every call goes to the same DAO object and the same DAO method as before, and only the name of the field holding it changes. Checks like countByDate(date) == 0 and the RecordTimeBean built from date and time stay exactly as they are.

Compiling cleanly is the first check. Beyond that, a useful test would pin down the routing that the old names hid. saveFoodRecord should insert into the emoji-record table and also create a time record for a new date. A second call for the same date should not add another time record. saveFoodNote followed by getRecordFoodsByType should return the note, and the energy-record queries should not. saveFoodIndex followed by getFoodRecordsByIndex, and saveFastingRecord followed by getFastingRecordByDate, should round-trip. These tests would keep a future rename from quietly crossing tables.